This order-step fragment no longer compiles against the current APIs of the map and pickup-point classes. `PointOfExportBody` now takes its type argument under the name `TYPE`. `MapFragment` exposes its touch, focus and marker-click callbacks as assignable properties instead of setter functions. `FocusMapFragment` takes its touch listener the same way. The fragment needs to build again and keep its current behaviour: "pvz" and "postamat" point loading, scroll suppression while the map is dragged in both flavors, and marker-click handling. Until then the order flow cannot be built.

Right now `initView` and the tab listener build `PointOfExportBody(locationBitrix, type = ...)` with a named argument. The map wiring calls `mapFragment.setTouchTrigger { }` for the Huawei flavor and `setGetFocusMapFragment { it?.setListener(...) }` for the others. Marker clicks go through `setClickMarker { description, name -> }`. Those signatures have moved. The body's parameter is now called `TYPE`, `MapFragment` now offers `touchTrigger`, `getFocusMapFragment` and `clickMarker` as properties that take function values, and `FocusMapFragment` offers `listener` as a property that takes an `OnTouchListener` object. So every call site here fails to compile.

I'll rename the named argument and turn each setter call into a property assignment with a lambda, or with the listener object for `listener`. I'm not adding wrapper functions that bring back the old setters. `PointOfExportFragment` is being moved to the same property assignments, and keeping one style across callers is cleaner than two styles. The values themselves stay the same: "pvz" for the first load and tab 0, "postamat" for the other tab, the same `NestedScrollView` id, and the same `requestDisallowInterceptTouchEvent(true)` calls.

One real difference is nullability. The lambda assigned to `getFocusMapFragment` now receives a non-null fragment, so I write `it.listener = ...` and drop the safe call. If that parameter could still be null at runtime, the old `?.` guard would be lost. The property's declared type should make the compiler enforce this, but the place that invokes it still needs a look. The `clickMarker` lambda still checks `description != null` and splits on "\n". The existing comment warns that a description without a newline makes index 1 throw, and I'm not changing that here.

Other callers of `ShopPreferences`, `formatNumberWithSpace` and the fragments' `isApply` flags are being adjusted alongside this. This file only needs the map and body changes. A test should check that selecting tab 0 and the other tab sends bodies with `TYPE` "pvz" and "postamat" to the presenter. It should also check that, in each flavor, touching the map asks the scroll view to stop intercepting touch events. Finally, a marker click with a description containing a newline should still fill in the address and work-time views.